The view models build their event channels and flows through opaque helper calls on com.bumptech.glide.d_2 (a(0, null, 7), then c0). Neither call says what kind of channel comes back or how it is exposed. This includes DetailParentDataViewModel's personal and family streams. The intent should read directly at the construction site, the same way in every view model, so that maintainers can reason about buffering and delivery without chasing those helpers.

Today DetailParentDataViewModel builds personalChannel and familyChannel with d_2.a(0, null, 7) and wraps each with d_2.c0 to get personalFlow and familyFlow. The name and arguments hide the meaning. I read the triple as capacity 0 with the remaining parameters left at defaults, and the wrapper as exposing the channel for receiving. That would make it a rendezvous channel with the suspend overflow policy and no undelivered-element handler. I plan to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly, so capacity and overflow are spelled out. I should confirm that d_2.a really forwards to that default and that c0 really is receiveAsFlow, not consumeAsFlow, because the single-collector behaviour differs.

The same idiom appears in many view models, including ConfirmRegistrationViewModel, ListProspectiveStudentViewModel, DashboardPsbViewModel and DetailJalriDorViewModel. I want to convert them all together rather than leave mixed styles. Each file needs the BufferOverflow, ChannelKt and FlowKt imports. The launch of NoopSuspendLambda in the constructor stays as it is. A test should confirm that a send on personalChannel suspends until a collector of personalFlow receives it, and that the two streams stay independent.